The create-order presenter no longer fits the shared presenter and callback layer that the rest of the mall module is moving onto. It still reads SpUtil from the old common utilities package. It still implements the old onError callback hook. It still calls showToast on the view for every message. Other presenters, such as the address-edit and home presenters, have already moved to the new utility package, the onFailure hook and view.showMessage. This one should match them, so the module builds against a single set of base APIs. Checkout behaviour must stay exactly as it is.

Right now CreateOrderPresenter imports SpUtil from com.ixtero.common.utils. Each of its HttpCallback anonymous classes overrides onError, and every user-facing message goes through view.showToast. That covers the coupon failure message, the "请选择收货地址" guard in submitOrder, the order-created and order-failed messages, the raw-JSON "data" fallback, and the "网络不给力" network message in both payment requests. The sibling presenters are being moved to com.ixtero.res.util.SpUtil, to an onFailure callback hook and to view.showMessage. If this file keeps the old names it probably stops compiling. At best it ends up bound to APIs that are going away.

The cause is purely an API rename across the shared layer. It is not a logic fault, so I keep the change mechanical. I swap the import and rename every onError override to onFailure. I replace showToast with showMessage wherever the call goes to the view. I considered leaving showToast calls in place. The other presenters show that showToast now means a base-presenter helper, as in GoodsActionPresenter and AddressEditPresenter, so it is not the view method. A leftover view.showToast is therefore likely to be wrong or missing, and the view-level call has to become showMessage.

The bodies of the failure handlers must stay the same. Some onFailure bodies stay empty, exactly as the onError ones are. One only calls view.hideLoading. The coupon handler still calls view.setCouponLoaded(true), so the page does not wait on coupons when the network fails. The submitOrder handler still re-enables the submit button, hides loading and shows "创建订单失败". The payment handlers still hide loading and show "网络不给力". I am not touching the ordering in submitOrder. The empty address check returns before the button is disabled. The button is re-enabled only on a rejected response, on the JSON fallback or on failure. A success leaves it disabled.

The edge cases are about whether the new hook really replaces the old one. If HttpCallback's onFailure is abstract, the compiler flags any handler I miss. If it has a default body, a stray onError would quietly stop being called. So I check every anonymous callback in the file, including the empty ones. The home presenter also had an onFinish that became onFailure. That file is not mine to change, but it suggests the callback shape is now uniform.

Other parts have to line up with this. CreateOrderView, or the base view it extends, must declare showMessage(String). I still need to confirm that. The SpUtil under com.ixtero.res.util should offer the same get and put signatures this file already uses. If it does not, the call sites will break at compile time.

A test should pin down the observable behaviour through a fake view. With an empty address id, submitOrder shows "请选择收货地址" via showMessage and does not disable submit. A network failure on submit re-enables the button, hides loading and shows "创建订单失败". A coupon network failure sets coupons as loaded. A failure in either payment request shows "网络不给力" and hides loading.